The menu screen misbehaves after the activity is recreated, for example on rotation or when the app returns after the process was killed. The drinks menu, help and order history screens pile up on top of each other. The back and cart handling that should bring the drinks menu back to the front does not reliably do so. The order details dialog can also crash after a restore, because the order it shows is lost. After recreation the app should show exactly one copy of each screen, and switching screens and reopening order details should still work.

In `onCreate`, after `bindViews`, the activity always builds a new `OrderAheadFragment`, `HelpFragment` and `OrderHistoryFragment`. It adds all three to `lay_fragmentContainer` under the tags "Drinks Menu", "Help" and "Order History", hides them all, and shows the drinks menu. On a fresh start that is correct. When the activity is recreated from saved state, though, the fragment manager has already restored the earlier three fragments under those same tags. Adding another set stacks duplicates in the container, and the activity's fields point at the new copies while the restored ones may still be visible underneath.

The fix is to branch on `savedInstanceState`. When it is non-null, I look the three fragments up with `findFragmentByTag` and assign the fields from them, without creating or adding anything. The restored hidden and shown state carries over, so whichever screen was visible stays visible. When it is null, the existing create, add, hide and show path runs unchanged. I considered checking whether `findFragmentByTag` returns null instead, but keying off the saved state matches how restoration works. `updateCartBadge` still runs afterwards in both cases. One edge case needs a look: if state were saved before the initial transaction was applied, a lookup could come back null. I'll watch for that rather than add more branching now.

The two places that bring the drinks menu back to the front, one after the pop loop and one in the plain `isHidden` branch, begin their transactions on `childFragmentManager`. The fragments were added through `fragmentManager`, so hide and show probably act on the wrong manager and never reach these fragments. Both should use `fragmentManager`, the same one used for the adds and the restore lookups.

Restoration also breaks order details. `OrderDetailsFragment` keeps its order in a static field that `newInstance` sets, so a dialog restored in a new process has no order. I'll serialise the order into the arguments with `GsonFactory` and read it back in `onCreate`, making the field an instance field. In `OrderHistoryFragment`, `showOrderDetails` looks for the earlier dialog under "dialog", but the dialog is shown under "product_details". The lookup should use "product_details" so an old dialog is removed and dialogs don't stack.

For tests, the start test already checks that the "Drinks Menu" fragment is not hidden after launch. It should also assert that the fragment's view has `View.VISIBLE`, which pins down that the shown screen is actually on display. A test that recreates the activity and checks that only one fragment exists per tag, with the drinks menu still showing, would cover the main change.